The push receiver can crash when a push arrives with no extra payload or no content type. Such a push should behave as the code's comments describe: a missing extra posts no notification, and an unknown type opens the main activity, without crashing the app.

The receiver passes the EXTRA_EXTRA string straight into new JSONObject. The comment above that line says a null or non-JSON extra throws JSONException, which onReceive catches. For a null string, though, I expect the constructor fails with a NullPointerException, which is probably not what that catch handles. The same risk applies to contentType.equals("9"): a null contentType would throw there. I could add explicit null checks with early returns. Instead, I'll map a null extra to an empty string, which makes JSONObject throw a JSONException. That makes the comment true and keeps one failure path in onReceive.

For the type check, I'll flip it to "9".equals(contentType). A null type then falls into the else branch and opens the main activity with UPDATE_ORDER, as the comment says any other type should. Tests should check two cases. A push with no EXTRA_EXTRA posts no notification and does not crash. A push whose content type is missing routes to the main activity and not to ProductDetailActivity.